The plans section must keep marking the right catalog plan as the user's current plan. The user's plans are now described by a plan code that matches catalog codes, not the old identifier, so the comparison here and its comment need to follow suit.

Right now the section walks over the catalog plans. For each one, it loops over the user's active plans and sets current to true as soon as an entry's planId equals the catalog plan's code. That result, along with the currency state and the yearly flag, goes into Plans.planOption. The model for the user's plans is moving to a type that exposes planCode, and that field is the value meant to line up with catalog codes. The cast and the field read in the inner loop, and the comment above them, still refer to the old type and planId. So this code won't compile against the new model, and the comment would describe the wrong field.

I'm keeping the loop, its early break and the null and empty guard as they are. Only the cast and the compared field change, to CurrentPlan and planCode, and the comment is reworded to match. Other places that build or consume the user's plan list probably need the same rename, and I'll check them. A test should confirm that a catalog plan whose code equals some current plan's planCode is flagged current, and that one with no match is not.